The name SeatMap is now needed for an immutable seat layout that holds a seat list plus width and height. The parsed showtime seat-map response, with its id, seats and messages, has to move to a different type. The checkout state still stores the map through the old name, so it has to follow that move without any change in behaviour.

Right now CheckoutState keeps the function's seat map in mapMovieTimeBean, typed as SeatMap. Its getter and setter use the same type. That type is the mutable parsed response, with setters and a parseJson that reads movieTimeId, a seats object keyed by id, and a messages array. SeatMap is being turned into a final layout object whose constructor takes seats, width and height. The response data is going into a new SeatMapData class with the same fields and the same parsing. Anything that stores the parsed response has to switch to the new type. Otherwise it would refer to a class that no longer has getId or getMessages.

I'm only retyping the field, getMapMovieTimeBean and setMapMovieTimeBean to SeatMapData. Names and behaviour stay as they are. A wrapper or adapter around the new SeatMap would mix two different concepts. The callers are changing in the same step: SeatMapCallback.onSuccess in PayV1Controller, the handleResponse parse, and PurchasePricesActivity. Any other caller of the accessors still needs a look. A compile check covers most of this. A test could check that a map parsed and set on CheckoutState comes back with the same id, seats and messages.